View lookups across the app, including `onCreateView` in `HistoricalRecordsFragment`, still wrap every `findViewById` call in an explicit cast. Now that `findViewById` is generic, those casts are redundant noise that the IDE flags. Clean them up project-wide with no change in behaviour.

In `HistoricalRecordsFragment.onCreateView`, the `SmartRefreshLayout`, the `ImageView` `ivEmpty` and the local `RecyclerView` are each fetched with a cast such as `(RecyclerView) view.findViewById(...)`. `findViewById` probably infers its type from the assignment target, so these casts do nothing. Dropping them leaves the behaviour the same. A wrong layout type would still fail at runtime with a `ClassCastException`, just from an implicit check instead of an explicit one. The same pattern shows up in many other files, such as `ConversationFragment`, `ThroughTrainFragment`, the dialog helpers and `SearchEditTextActivity`, so I am doing the cleanup as one sweep.

I only remove casts where the target is a typed field or local. Casts on `inflate(...)` results, like `(LinearLayout) LayoutInflater...inflate`, stay, because `inflate` returns plain `View`. I leave the rest of `onCreateView` as it is, including the `uid`/`state`/`filePath` logic. No new test is needed. A clean compile and a quick check that these screens still inflate should be enough.